When the server refuses a change to a tariff table, for example because the account password was changed elsewhere, the list on screen has already been edited as if the save had worked. Saving before the first load finishes can also fail or overwrite the stored tables with a single entry. Unknown server result codes do not count as errors, so the app shows an empty list instead of its stored copy. Importing from an unreadable or empty file never reports back. The shown list should change only after the server accepts a change. Refusals and bad imports should be reported.

Today `sendTableToServer` and the delete path take the list held by `getData()` and edit it directly on the worker thread. The list gets the new or replaced or removed table before the request goes out. Only on result 1000 do they call `listLiveData.postValue(data)`, and by then it is the same object. If the server answers anything else, the edit has already reached the list the UI shows and nothing undoes it. When `getData().getValue()` is still null because the first load has not posted yet, the save path works on a null list. In `parseTable`, a code other than 1000 or 10061 leaves `result` unchanged. Only a missing "result" sets `RESULT_ERROR`. So a refusal never reaches the error state, which is probably what sends the model to its stored copy.

The fix is to edit a copy. I take the shown list, build a new `ArrayList` from it, and do the find, replace, append or remove on that copy. Only after result 1000 do I post a runnable to the main looper. It clears the shown list, adds everything from the copy and calls `setValue(shown)`. I could just `postValue` the copy, but then the object in `listLiveData` changes identity. Anything holding the old reference, such as an adapter or the test that keeps `list` around, would see stale data. Mutating `shown` from the worker thread would also race with the UI reading it. Doing the clear, addAll and setValue together on the main thread keeps both the reference and the threading right.

For a save before the first load, the send path checks for a null shown list. If it is null, it posts "-1" to `sendData` and returns without contacting the server. A change built from nothing would otherwise replace the stored tables with that one entry. In `parseTable`, I add an else branch so any code other than 1000 and 10061 sets `RESULT_ERROR`, and I update the comment above it. `NotifyViewModel` gets the same treatment for both paths, so the two screens behave alike.

The two import routines have a separate problem. An `IOException` sets `importResult=1` and then falls through. Zero lines returns without posting anything, so an observer of `importData` waits forever. On the error path and the empty path I post an empty `ArrayList<Row>` and return. I also move the readers into try-with-resources. Today `br.close()` is skipped when `readLine` throws, and the `InputStream` from the content resolver is never closed on its own. The comment that says an empty file posts nothing has to change too.

Edge cases: a non-empty `currentId` that matches nothing still leaves the copy without the table. On success the shown list becomes that copy, which is the same as before. The delete path keeps its rule: an empty copy means `RESULT_EMPTY`, otherwise `RESULT_OK`. The main-thread runnable captures `shown` and `data`, which stay fixed once the worker has built them, so capturing them is fine.

Tests should pin down three things. After a refused save and a refused delete, the held list object still has its original size and first id, and the refusal code comes back through `sendData`. A reload after a refusal gives `RESULT_BUFFER_READ` and the stored entries. With the server's answers held back, a save before the first load gives "-1" and the later load still brings in the full stored lists.